In the settings screen, tapping the flash-level control while the test blinks are still running does not stop them. The old sequence keeps firing after the tap, and the torch can end up on. A tap should cut off the running blinks before the new level's preview starts, so the flash always returns to off.

Opening SettingActivity with a flash level set starts a preview that blinks the torch the number of times stored in setNumbers_Show_Battery. Tapping setting_numbers_flash changes the level and probably starts a new preview. The earlier sequence is probably scheduled on a handler or a thread, and nothing cancels it. The two sequences then interleave, and the torch can be left on. The fix should cancel the pending blinks and turn the torch off whenever a new preview starts. Letting the old run finish first would only delay the new level's blinks.

The test sets the level to 1 and the count to 8, and waits until FlashCamera.torchCount() is above zero. It then taps the control and clears FlashCamera.modes. It waits for eight blinks, settles for 500 ms, and asserts that torchCount() is 0, which means nothing left over keeps the torch lit. Where the scheduling lives and how it is cancelled still needs a look in the activity code.